The UI tests press buttons by calling performClick() on them directly. That call fires the click listener whatever state the view is in: hidden, disabled, scrolled off-screen, or on a tab that is not selected. A test can therefore pass on a screen a real driver could never operate. I want every press in the login tests, and across the suite, to behave like a finger on the screen. A press on a view the user cannot see or use should fail the test, so the tests prove the flows work for people and not only for the listeners.

Today the login tests reach each step by calling performClick() on a view from a binding. That covers the "登录注册" label on Mine, the send-code and login buttons on the login form, the "去登录" button on Home, the exit row, and the login button in the TokenFailureDialog. performClick() only invokes the OnClickListener. It does not care whether the view is attached and shown, whether it is enabled, or whether it lies inside the visible part of its window. So the tests check the listeners and not the screens. A layout bug that hides the exit row, or a login button that never becomes enabled, would go unnoticed.

I will route every press through one shared helper in the test base, tap(view). It fails loudly when the view is not shown, not enabled, or has no on-screen area, and otherwise delivers a real touch down and up at the view's centre. Then the click comes from touch handling the same way a finger's would. I prefer one helper over scattering isShown()/isEnabled() asserts before each performClick(). The asserts are easy to forget on the next test, and they still skip the touch path. Using Espresso-style view actions would pull in another layer for what is a small check plus a MotionEvent pair.

Within this file the change is a straight substitution at each press, and the flow order has to suit the stricter rule. The first login test already asserts form.loginButton.isEnabled() before pressing, which fits. In the refusal test, login is pressed before any code is sent. So the button must be enabled then, with the account, code and checkbox filled, and the expected result is the "请先获取验证码" toast, not a dead button. The second send-code press happens before any code has been sent, so the button should still be enabled. Mine is reached by selecting tab 2 first, so its views should be shown. The exit row may sit low in the Mine layout, and I will check whether it is inside the visible area or needs scrolling first. The TokenFailureDialog button lives in a dialog window, so the helper has to work on views in windows other than the activity's.

Other tests need the same treatment, and some will fail in revealing ways. In HomeTest the car dialog's RecyclerView may not have laid out or bound every row. Holding on to a binding from an earlier pass and clicking its checkbox later is fragile. I will scroll each position into view, idle the main looper, and look the row up by adapter position, tracking the wanted car by index instead of by binding. The dialog also needs an idle after it appears so its first frame is laid out. DriverVerificationTest is a direct swap. FriendsTest currently builds FriendListActivity directly. It should get there the way a user does: open Main, select the Mine tab, wait for the user name, and tap the friends row.

The remaining risk is helpers that still call performClick() under the hood, such as clickText on dialogs and choose. They probably need the same treatment, which is worth a look once the core tests pass.

What the tests should pin down: each flow still reaches the same end state, with the stored user id, name and token, the refusal toasts, and LoginActivity being started after logout or after a token failure. They should also show that pressing a hidden or disabled view now fails the test instead of silently running the listener. A small check of the helper against a disabled button would make that guarantee explicit.